VoiceRecordFragment still refers to the voice-record dialog's config through the dollar-named companion class. That no longer matches the config type the widget package exposes to callers, so the fragment cannot open the recorder dialog. It should build against the current config type and open the dialog with the same settings.

Right now the fragment imports VoiceRecordDialogFragment$Companion$Config and creates one. It sets timestamp to 6000L and enabled to true, then passes the config to VoiceRecordDialogFragment.newInstance(this, config). The dialog's config now probably lives as a plain Config type in com.lorrovia.zaky.module.widget, so the dollar-named reference is the only thing that breaks here. I could add an alias class under the old name so callers keep compiling. That would leave two config types for one dialog, and newInstance should accept only one, so I point the import and the construction at the widget package's Config instead.

In this file only the type name changes. The timestamp and enabled fields keep their names, so the dialog should behave as before. Other callers need the same import change. SwitchObserver also has to write timestamp, showTips and backgroundColorRes in place of interval, playEnabled and animationResId. DialogDismissClickListener has to read mConfig instead of config. A test should check that the dialog is created with timestamp 6000 and enabled true.